In the month view, choosing a place in India does not stick. The India branch saves the place only to the "h"-prefixed preferences, and onCreate reads "place", "lat", "lon" and "tz". On the next launch the screen shows the previously stored place. An Indian place should persist the same way any other place does.

When the selected country is India, MonthView skips the timezone lookup and sets tz to 5.5. It then writes placeName, lat, lon and tz only under "hplace", "hlat", "hlon" and the other "h" keys. onCreate reads the unprefixed "place", "lat", "lon" and "tz", so the Indian selection is never read back. The comment beside the branch already says this. The non-India path probably writes the plain keys once a timezone comes back, which explains why only Indian places get lost.

My fix is to write the plain keys too, in the same try block before the "h" writes, so both sets hold the same values. I could instead make onCreate read the "h" keys. That would change behaviour for every non-India place, and other screens probably depend on the "h" keys, so I will not do that. I will update the comment to match. The same gap probably exists in PlanetTable, Hora and Chaughadiya, so they need the same fix.

A test should pick an Indian place, recreate the activity, and check that the place, coordinates and a tz of 5.5 are restored.